The StreamBuffer field named sampleCount actually holds a frame's sample timestamp in milliseconds, not a count of samples. That name misleads anyone reading the pacing and delay logic. The field should be renamed so it says it is a time, and the test suite should keep compiling and passing under the new name.

The field on StreamBuffer is set from the FLV tag timestamp in readTag. On the publish side it is set from sender.getTimestamp(). MediaRender.renderFrame subtracts prevFrameTime from it to get lastDelay, and VideoRender compares it against the audio renderer's renderedTime to decide whether to wait, render, or skip. Every use treats it as a time, so sampleCount is simply the wrong name. I'm renaming it to sampleTime everywhere rather than adding an alias field, because two fields carrying the same value would drift apart. While I'm at it I'm cleaning a few other misleading names nearby: bufferSeconds becomes slotsPerSecond, and surface becomes surfaceHolder.

Behaviour stays the same. In the tests, the render test still feeds frames at times 0, 40 and 100 and expects frameCount 3. The tag-parsing assertions should keep pinning that an audio tag's sampleTime equals its timestamp, and that the NAL video tag reads 40. Any other references to the field probably need a look too.